The presenter's setUserSubjectData takes two parameters called ids and cIds. The contract declares the same method as setUserSubjectData(String subjectId, String userId), and those names don't match what the values are. The presenter sends the first value as "parentId" and the second as "childIds". A caller reading the interface could fairly think the second argument is a user id and pass the wrong thing. I'd like the parameter names in both places to say what the request actually sends, with the names matching between the two. This should be a rename only: the same request fields, checks and messages as today.

Right now setUserSubjectData(String ids, String cIds) re-reads userId from preferences and checks the network. It then stops with "您还没有选择任何课程!" when cIds is empty or null. Otherwise it puts sessionId, ids as "parentId" and cIds as "childIds" into the ParameterUtils map. It signs that map and passes the same values on to guideChooseLessonModel.setUserSubjectData. The contract calls the two parameters subjectId and userId, and that's misleading. The second value is never a user id, since userId is read from preferences inside the method and never sent. The first value goes out as a single parent id, not a list.

I'll rename the parameters to parentId and childIds in the presenter and in GuideChooseLessonContract.Presenter, so the names match the request keys. The comment near the emptiness check says "parent ids", and I'll make it singular to match. Changing the argument order or the request keys isn't worth it. The server keys stay the same, and the model call has to receive exactly the values that went into the signed map, so I'll only rename and leave the order alone. The check that returns early still tests only the child ids, and the parent id is still not validated. That stays as it is.

Java doesn't bind arguments by name, so callers need no change. It's still worth looking at each call site to confirm the values passed in are really a parent id followed by child ids. Several other contracts are getting the same kind of clean-up at the same time, and I'll keep them to renames as well. A test should check that the "parentId" and "childIds" values in the map are the first and second arguments, and that the model receives the same two. It should also check that an empty childIds still stops before any request is made.